The device setup guide screen cycles through three instruction panels on timers. If the user leaves the screen while a cycle is running, timer callbacks and queued messages keep arriving after the activity is destroyed. They touch views and start new timers on a dead screen, which risks crashes and leaks. Leaving the guide should stop the rotation cleanly.

Right now onDestroy unregisters the receiver and recycles readBitMap, but it leaves mTimer1, mTimer2 and mTimer3 running. It also leaves messages sitting in mHandler's queue. Each UPDATE_8S_n message in the handler changes the visibility of txt_tv_1_rel through txt_tv_3_rel. The first two also chain into the next timer through timerTask2() and timerTask3(). So a tick that fires after destroy updates views on a finished activity and starts yet another timer. That keeps the activity reachable and the loop alive. My fix is to call destroyTimer() in onDestroy and then clear the handler with removeCallbacksAndMessages(null).

Cancelling the timers alone is not enough. A TimerTask may have already posted its message just before cancel, and that message would still be delivered. So I also make each case bail out when its matching timer field is null. This only works if destroyTimer() both cancels and nulls mTimer1–3, which I still need to confirm. If it does, a late message hits the guard and does nothing. That guard also guards against a stale message from an earlier timer after a switch. A test should finish the activity mid-cycle and then check that no visibility change happens and no new timer is created.